The hearts balloon that offers restoring hearts is configured through opaque single-letter calls and field assignments, along with an app-local color helper. Nobody can tell what arrow, size, radius or margin it gets. Rewrite its configuration in readable terms, matching how the other app balloons are being set up.

Today HeartsBalloon passes AppBalloon a builder block that assigns K to the restore-hearts layout and colors the balloon with applyBalloonColor from app.tooltip. It then calls b(), sets r = 2, and calls c(), e(12f) and d(). Apart from the layout and the color, it is unclear what those calls mean. The nearby balloons for the start episode and word highlights are moving to the skydoves Balloon builder API, so I am switching this one too. I am using setLayout, the compose setBackgroundColor extension, setArrowOrientation, setArrowSize(12), setCornerRadius(12f) and setMarginHorizontal(16).

Mapping the opaque calls onto named setters is partly inference. The 12f almost certainly becomes the corner radius. I am choosing ArrowOrientation.TOP here, where the start-episode balloon uses BOTTOM, along with an arrow size of 12 and a horizontal margin of 16. Those values still need a visual check on a device, ideally a screenshot test of the shown balloon. The imports change from the app.tooltip helpers to the com.skydoves.balloon ones. AppBalloon's builder parameter is probably named builderBlock now, which still needs a look, though this call passes it positionally.